The comment list adapter no longer fits the reworked base binding adapter. That base class now takes the binding, view holder and item types, and it exposes the inflater as a property. The comment screens need to compile and bind rows as they did before.

CommentAdapter extends BaseBindingAdapter<ResponseComment, CommentItemBinding>, overrides getBindingInflater() as a function, and overrides onBindViewHolder with a plain RecyclerView.ViewHolder. The base adapter's contract has moved. It now takes the binding type, then a typed BindingViewHolder<binding, item>, then the item type, in that order. It also declares bindingInflater as a property. So the old overrides no longer match anything in the base class. I update the supertype arguments and turn the inflater into a property getter that returns CommentItemBinding::inflate. I also make onBindViewHolder accept BindingViewHolder<CommentItemBinding, ResponseComment>.

I keep the body as close to the current one as I can. I cast to BindingViewHolder<*, *> and keep the early return on a null binding. I also keep the skip when a position has no item, so a row with a null binding or a missing item acts as it does today. MyCommentAdapter needs the same migration, and MoreTvAdapter a similar one on BaseBindingPagingAdapter. A test should check that a bound row still shows the comment's data.